The ringtone options sheet wires its three buttons (phone ringtone, alarm, cancel) through an inline lambda buried in the shared dialog set-up class. That logic cannot be reused or tested on its own and differs from how other screens handle their callbacks. The sheet should keep the same behaviour: each button closes the sheet first, then runs its own action.

Today kind 1 in `c` sets the layout to `dialog_ringtone_options` and assigns `bindAction` an anonymous lambda. That lambda casts the binding to `DialogRingtoneOptionsBinding` and pairs `btnSetPhoneRingtone`, `btnSetAlarmRingtone` and `btnCancel` with `first`, `second` and `third`. On a click it dismisses the dialog, using a null-safe cast to `Dialog?`, and then calls the action. I want that wiring in a small named binder, `DialogBinder2` in `app.dialog`, built from the three callbacks. Then `c` only chooses the layout and hands the binder over. This fits the move elsewhere toward named callable classes, like the launch screen's consent callback. It also lets `c` drop its `Dialog` and binding imports.

The binder has to keep the exact order of the three buttons. It also has to dismiss before it runs the action, and it must tolerate a null dialog. The binding cast still throws if the layout ever doesn't match, so that stays the same. I need to check that `DialogBinder2` exists with the right `(Any?, Any?)` shape, or write it. A test should show that each button dismisses the dialog and then calls only its own callback, and that a null dialog does not crash.